The showdown section of the hand summary mapper, which turns each pot into a summary round, is hard to read because of its local variable names. Pots are sorted into lists called "correct" and "wrong", though the split is really regular pots versus run-it-twice pots. A loop variable is a misspelling of "correct", the contribution label is held in "zurak", and the per-player row is "seatState1". I want clear names that say what each value holds, so the pot logic is easier to review and maintain. The summary output must not change at all.

Today the showdown block takes the pots from gameInfo.getShowdown().getPots() and splits them on isPotRit(). Pots that are not run-it-twice go into a list named correct, and the rest go into one named wrong. Each pot in the first list becomes a BettingRound named "MainPot" with the pot value appended. It gets the "Summary 1" board-cards header only on the first pot, and only when there is more than one such pot. Each contender becomes a SeatState row holding the display position, an "Amount(...)" action string, a running total of EV amounts as winnings, the winner and EV-winner flags, a stack size rounded half up to two places with BigDecimal, the EV bet amount, and, where the seat has a showdown entry, the hand strength and hole cards. The run-it-twice loop builds similar rows but uses getRitHandStrength() and leaves out the winnings, stack, bet and reserved fields.

Nothing here produces a wrong result. The problem is only readability. "correct" and "wrong" suggest a check for validity, when the split is just main pots versus RIT pots. The loop variable corrent is one letter away from correct and is easy to confuse with it. zurak gives no hint that it holds the contribution text, seatState1 implies there is a seatState2, and a and row say little. I'll use mainPots and ritPots for the two lists, current for the item being sorted, contenderRow for each SeatState, contributionText for the label, roundedNet for the BigDecimal, and rows for the main-pot list, which matches the existing ritRows.

I considered going further and pulling the two near-identical contender loops into a shared helper, since the code seems to invite it. I'm leaving that out on purpose. The loops differ in which fields they fill and which hand strength they read. Merging them would mean adding a flag or splitting logic, and that makes review harder and risks changing output. A rename-only pass stays easy to check line by line. I'm also not touching the comments or the behaviour they describe, such as the running EV total and the string-based rounding. Those are behavioural questions for a separate change.

On scope, every renamed identifier is a local inside this method, so no other class should be affected. I still want a quick search to confirm none of these names shadow a field. In the main-pot loop the SeatState variable is declared before the inner loop. In the RIT loop it is declared inside the loop body. Giving both the name contenderRow is fine because they live in separate loop blocks. The shared pot variable and the bettingRound and rounds references stay exactly as they are.

I have to catch every use of each old name, including the setters on the row, the rounding result passed into setStackSize, and the final add into the list. A single missed reference would fail to compile rather than fail silently, which gives a useful safety net. The string literals "MainPot", "Summary 1" and "Amount" must stay byte-for-byte the same.

For tests, behaviour should not change, so the useful check is a golden comparison. Feed the mapper a showdown with several main pots, one with a single main pot, and one with RIT pots. Then assert the resulting BettingRound list before and after: round names, the "Summary 1" header rule, action strings, winnings totals, rounded stack sizes, flags, and the RIT rows using the rerun hand strength. If existing tests already cover the showdown summary, running them unchanged should be enough.